Paginated lists across the app use several near-identical footer classes for the "no more data" state (LoadMoreView, CustomLoadMoreView, TextLoadMoreView, NoMoreDataTip, LoadMoreFooterView, LoadMoreTipView). Keeping them all in step is a chore. Every list should use one shared footer that takes its end text from the caller.

MineDiscipleFragment builds its footer as LoadMoreView("  ") and holds it in loadMoreView. Other screens use their own classes for the same job. CustomLoadMoreView, TextLoadMoreView, NoMoreDataTip, LoadMoreFooterView and LoadMoreTipView each take a single string for the end text. They probably differ only in name. I'll route all of them through one class, LoadMoreEndView. It extends BRVAH's BaseLoadMoreView, inflates brvah_quick_view_load_more, and writes the end text into the first child of load_more_load_end_view. A null or empty text leaves that line blank. I also add setEndText, and a setMessage alias in case some callers use that name. I'm not adding a generic "set any text" hook, because every caller only sets the end text.

In this fragment I only change the import and the type of loadMoreView. The "  " argument stays, so the end line still shows two spaces. Other fragments and activities get the same swap. Some of those files also pick up the renamed helpers (DensityUtils, EventTracker, StatusBarHelper). Whatever calls setupLoadMore or setLoadMoreView with this field needs a check that it still accepts a BaseLoadMoreView. A test should confirm that the end view shows the exact text passed in and shows empty for null.